Opening a single note photo sometimes shows nothing. The photo is sized from the window's measured width, and that measurement can come back as 0 before layout. When the orientation data can't be read, the photo is never shown at all. The photo should always appear at screen width, rotated when possible and as decoded otherwise.

Today the activity measures the decor view by passing ViewGroup.LayoutParams.WRAP_CONTENT into measure(). WRAP_CONTENT is a layout parameter, not a MeasureSpec, so the measurement means nothing reliable. The existing comment already admits the result can be 0. A targetW of 0 then feeds the bitmap scaling, which probably breaks the sample-size math or yields no usable image. Separately, if reading the EXIF orientation throws an IOException, the catch block only prints the stack trace. setImageBitmap is never called, so the view stays empty.

I considered waiting for layout with a global layout listener. That would mean restructuring the decode into a callback. Instead I'll measure with a real spec: an EXACTLY spec at getDisplayMetrics().widthPixels for width and UNSPECIFIED for height. This gives a non-zero width before layout, and the ViewGroup import is no longer needed. In the catch block I'll set the unrotated bitmap. NotePhotosActivity has the same measure call and PhotosAdapter the same catch, so they get identical treatment. A test should check that targetW is positive before layout and that an unreadable EXIF still puts a bitmap in the view.